MessageFragment still configures its list helper and updates message items through Java-style setter and getter calls. The helper and the items are probably now plain Kotlin properties, so those calls may no longer compile. The fragment should read and write them as properties, with no change in behaviour.

In initView, MessageFragment registers one emptyView as both the empty view and the error view, so a failed first load looks like an empty list. When a read-status update arrives, it checks the item's id against msgId (or skips the check when msgId is null). It then sets redSpot to 1 if unread and 0 if read, and calls notifyItemChanged(index). The other list screens are moving from setEmptyView, setErrorView and setLoadingLayoutId to assigning emptyView, errorView and loadingLayoutId. That suggests the helper now exposes these as Kotlin properties, so I convert these calls the same way rather than adding setter shims back.

One case needs care: inside the item-scoped lambda, a bare id could bind to Fragment.id instead of the item's id. The lambda receiver is the innermost implicit receiver, so it should resolve exactly as getId() did, but I'll check that. A test should confirm that only the item matching msgId changes when msgId is set, that every item changes when it is null, and that empty and error states share one view.